The call screens compare the call status against bare numbers: 1 for waiting on the other side, 2 for being called, 3 for in a call. This makes the button logic hard to read and easy to get wrong. The status checks should use named values everywhere, with no change in behaviour.

In CallActivity, the left and right button handlers test `status == 2` to decide what a tap does. When the call is incoming, left hangs up and right accepts. Otherwise left switches a one-to-one video call to audio, and right switches the camera on a video call. The same magic numbers, 1, 2 and 3, are spread across AbstractCallView, PrivateCallView and MultiUserCallViewVideo. Only comments in those views say what each number means. I am replacing them with constants from a shared CallStatus holder: INVITING, ACCEPTING and CONNECTED. I use plain int constants rather than an enum, so that the existing int `status` fields and the onCallStateChanged signatures stay as they are.

Each replacement has to map exactly: 2 becomes ACCEPTING, 3 becomes CONNECTED, 1 becomes INVITING. Any slip silently changes which buttons do what. A `lastState == 0` check stays numeric, since 0 gets no name here. A test should confirm that CallStatus holds 1, 2 and 3. It should also confirm that tapping right during an incoming call still calls acceptInvitation, and tapping left still hangs up.